The class in the physics package that owns the jbox2d world, registers bodies, dispatches contacts and drives the stepping loop is named Throttle. The name hides what the class is. Give it a name that says it is the game's physics world, so readers of board, sprite and loop code understand it at a glance.

Throttle is the single owner of the simulation. Each tick, DispatchTask2 kind 3 steps the world by 1/30 s, updates every BodyEntry in bodies and runs next. ScreenSetupRunnable kind 5 re-arms that tick after Throttle.delay ms. ActivityGame constructs a new one with the board layout, a DispatchRunnable kind 5 as the contact action, and a BoardUpdateTask as next. The name suggests rate limiting, which is only a small part of what the class does. I am renaming the type to PhysicsWorld rather than adding a wrapper or alias, because a second name for the same object would only spread the confusion.

The behaviour stays exactly the same: same constructor arguments, same delay, same fields. The work is mechanical. The class and its file move. Every import and field type changes, in GameBoard, BoardSpriteFactory, BallRow, ShotBall, PictureCellListener and the dispatch classes. Local variables named throttle and RemoveBodyTask's field are renamed too. Comments that mention Throttle also need updating. ViewUtilsTest must switch to PhysicsWorld.delay and still count about ten steps over ten delays.